Sharing a media item by email crashes when there is no primary account and the current context is not an IMediaShareDialog. In that case the share action should carry on with its normal sharing path instead of failing on a missing account.

The first branch of the share-by-email action calls showAddAccount only when MiscUtils.getPrimaryAccount() is null and the context is an IMediaShareDialog. If the account is null but the context is something else, that branch is skipped. The next branch then calls isLogged() on the null account and throws a NullPointerException. The problem is how the conditions are combined: the null check is joined with the instanceof check, so it does not guard the second branch.

The smallest fix is to add a non-null check on the primary account before calling isLogged() in the second branch. Then a null account with a non-dialog context falls through to the final else, which goes on to share the media. I could restructure the whole condition around the instanceof check instead, but that changes more than is needed. A test should cover a null account with a context that is not an IMediaShareDialog and confirm there is no exception and the share path runs. It should also confirm the add-account and verify-email prompts still appear for dialog contexts.